The album image screen still calls the old image-loading and disposal entry points. The rest of the app has moved to the reorganised container modules, such as the image module's cache and the renamed drawable recycle call. This screen needs to follow the same structure so it keeps compiling and loading images consistently.

Right now AlbumImageActivity disposes of the previous presenter by calling ImageDisplayer.recycle2(), both before building a new ImageDisplayer and in onDestroy. It then starts the image fetch through getImageModule().getLoader().load(imagePath, imageListener). The container has been reorganised. FeedAdapter and ImageDisplayer now read and load images through getImageModule().getImageCache(), using get and loadData, and the static recycle entry point is now recycleDrawable. This activity therefore has to switch both the load call and the recycle calls. Otherwise it ends up on a path the other callers no longer use.

This is a rename and rewire only. The recycle call stays static, so it still releases the drawable held by the class and not only this presenter's. I keep the onDestroy comment saying so, updated to the new name. The ActivityResultCallback listener is passed to loadData exactly as before. A check should confirm that opening a second album image recycles the first image and then loads and shows the new one through the image cache.